StrictModePolicy accepts per-fragment sets of allowed violations through its constructor, but that data never becomes reachable from the policy. It is built in init and then thrown away. Callers checking whether a violation is allowed for a fragment class need to read this mapping from the policy.

Right now the init block of StrictModePolicy builds a local LinkedHashMap named allowedViolations. It copies each violation set from the selective parameter with toMutableSet, so later edits to the caller's sets do not leak in. Because the map is local to init, it goes out of scope when construction finishes. The policy keeps flags as a property, but the allow-list has no property at all, so nothing can look up which violations are allowed for a given Fragment class.

The smallest fix is to promote the map to a class property, initialised to an empty LinkedHashMap, and have init fill it the same way as before. I keep the LinkedHashMap so iteration order still follows the input. I keep the per-set copy so the comment about isolation from the caller stays true. One point is unclear: the property type is MutableMap with MutableSet values, so outside code could change it after construction. Whether that should be allowed probably needs a look. A test should pass a selective map, then mutate the original set, and check that allowedViolations still holds the original contents with the same keys.